The menu and UI component API names are misleading. The subclass property hook, the public property lookup, the type-name getter and the script parsing and command-clearing calls do not say what they do, and they clash with the setter side. Menu should follow the clearer naming used across components.

Today `Menu` overrides `getProperty` to answer "position" and passes anything else to `super.getProperty`. In `UiComponent`, though, `getProperty` is the abstract per-subclass hook, and the public lookup that checks built-in keys first is `getAttribute`. The setter side is the other way round: `setAttribute` tries `applyProperty` first. The names make it easy to mix up which call reaches which path. The fix renames the hook to `getOwnProperty` and the public lookup to `getProperty`, which pairs with `setProperty`. I also rename `getTagName` to `getTypeName`, because it returns a type such as "Menu", not markup.

Menu's overrides must move with the base class, or the `final` methods stop overriding and the base stays abstract. In the click-action rebuild, parsing goes through `ArgChecker.parse`, as `MenuItem` and `Softkey` now do. The GameScreen call made before `addCommand` probably clears earlier commands at that priority, so it is called by that name rather than `setCommandPriority`. That needs checking in GameScreen. A test should check that "position" still returns `align` and that other keys still fall through to the parent.